The global search screen opened from the home toolbar does not work yet. Nothing attaches the screen to its presenter, so steps and dictionary words are never loaded, the remembered step and word from the last search are not restored, and typing in the field does nothing. Opening search should show the last remembered step and word. Typing should filter both lists, and leaving the screen should stop all updates. Only the steps for the user's buy or sell category should appear. The presenter also relies on helpers with unclear names, which makes it hard to maintain.

Today `SearchPresenter` builds its results in `updateResults` and maps steps in `toStepItems`, but nothing feeds it data. `stepsAllEntries`, `dictionaryAllEntries` and the recent entries are never filled. `queryRelay` is created, but nothing subscribes to it. The view hook is `getScope`, which returns `v0.a()` and is unclear. The string checks, sorting, first-element lookups and empty lists also go through oddly named helpers such as `n.c`, `n.a`, `k.v.g.a`, `k.v.g.b` and `k.v.k_2.e_2`, and the relay type is `r.e.a.b`. So the search screen has no way to start, and the code that should drive it is hard to read.

I want one entry point, `handle(SearchView)`, that the fragment calls from `onViewCreated`. It stores the view and reads the user's category from `UserDataPreferences`. A `Side.SELL` user gets no buy steps and a `Side.BUY` user gets no sell steps; any other category loads both. It then maps every dictionary entry from `fetchEntries`. Next it restores the recent pair from `recentSearchUseCase.run()` by matching ids, shows the results once, and subscribes to the relay. The `doOnNext` listener updates the clear button on every text. A minimum-length filter lets through empty text or text of 3 or more characters, and results update on the main-thread scheduler. `detach()` disposes the subscription and clears the view, and the fragment calls it from `onDestroyView`.

I use a `BehaviorRelay` and not a plain subject because the query listener already pushes strings into `queryRelay`, and it should call `accept`. I also replace the helpers with their readable Kotlin stdlib equivalents: `StringsKt.isBlank`, case-insensitive `StringsKt.indexOf`, `CollectionsKt.sortedWith`, `firstOrNull`, `emptyList`, `collectionSizeOrDefault` and `throwIndexOverflow`. The filtering and ordering in `updateResults` should behave the same under the new names. Only the comment about "n.c" is now stale. The analytics call no longer needs the Firebase cast. Saving goes through `saveRecentSearchIds`.

Some edge cases matter here. Either recent id can be null; `step.id.equals(null)` is simply false, so no entry is restored, and a blank query then shows only what is remembered. If `handle` runs twice, it must dispose the old subscription first so queries are not handled twice. Because a `BehaviorRelay` replays its last value, a re-subscription will re-run the last query, which is acceptable. If two steps share an id, the matching loop keeps the last one. A search with no hits leaves the remembered entries unchanged.

Several collaborators have to change with this. `SearchHistoryHolder` needs a `run()` that returns the pair of recent ids. `SearchDependencies` needs `loadSteps(isBuy)`, which delegates to `StepsLoader`. `RecentSearchStore` should write through the `UserDataPreferences` setters instead of raw preference keys. Both comparators should use `ComparisonsKt.compareValues`. `SearchQueryListener` should become a proper `Function1` that calls `accept`. The `R` import moves to `app.R`, and the new `SearchFragment` hosts all of this.

Tests should cover the following:
- Category filtering for buy, sell and both.
- Restoring the recent step and word from the stored ids.
- A blank query showing only the recents under their headers.
- Text shorter than 3 characters not changing the results, while empty text or text of 3 or more characters does.
- A matching search saving the new ids and logging analytics.
- `detach` stopping further updates from the relay.